When the app runs as the games product, the full-screen video player should mark and annotate the games video player perf marker. Today the perf logger it looks up probably is not a usable one, so that player-open timing is likely lost or breaks.

Inside the `BoostConfig.currentProduct == AppProduct.GAMES` branch, the activity fetches a `PerfLogger` twice through `Injector.getInstance(18, 49375, …)`: once on `context` to `markEvent(PerfMarkers.GAMES_VIDEO_PLAYER)`, and once on `injectionContext` to `annotateString` with "games_app_video_player". Binding 49375 probably does not resolve to a perf logger in `ServiceLocator`, so the cast or the call likely fails. I plan to point both lookups at a new dedicated binding, 61076. In `ServiceLocator`, that binding returns the traced QPL logger from `new TracingLoggerSupplier(new QplHolder(injector)).get()`. I prefer this to rebinding 49375, because other callers may depend on what that id gives today. The media picker's permission requester (61075) and the story header's feed config (61077) get the same treatment.

Both call sites must change together. If only one does, mark and annotate could go to different loggers. 61076 is not cached in `sBuiltins`, so each lookup builds a fresh supplier. I still need to check that the two calls reach the same underlying QPL state. A test should pin down, for the games product, that both lookups yield a `PerfLogger` and that mark then annotate runs without error. For other products, it should check that nothing is logged.